The balance screen's tests only feed SI numbers straight into the calculation and compare the results. Nothing checks what a user actually sees. Nobody verifies that values typed in the selected units reach the calculation correctly, that the results come back in those units, or that the last inputs are saved and shown again when the screen reopens. Two more behaviours are also unchecked: switching to dew-point entry should clear and lock the humidity field, and an out-of-range humidity should be refused with its message while the results reset. I want these screen behaviours covered, so regressions in unit handling or persistence get caught.

Today the RH-mode test calls AppContextHolder.calculate with SI arguments: 0.5 relative humidity, 333.15 K, an airflow of 10/60000, 100000 Pa, 343.15 K, 0.02e-3 and 3600 s. It then asserts the hand-worked figures: 25.224e-6, -5.224e-6, 0.31962 and 0.40056. That pins the arithmetic, but it skips everything between the text fields and that call. The parsing, the unit conversion in both directions, the validation message, the saved preferences and the restore on reopen are all untested. A broken conversion index or a preference key typo would pass.

I'll drive BalanceActivity through Robolectric instead. Before each test I write unit_preferences so the inputs are in °C, L/min, bar(g), mL, kg and h. With those units the hand case becomes plain typed numbers. RH is "50" and the two temperatures are "60" and "70". Pressure is "1", airflow is "10", water is "20" mL and time is "1" h. The expected outputs become 25.224, -5.224, 31.962 and 40.056 in display units, and the tolerance scales up to 0.001 to match. I read them from the ConditionsViewModel live values after clicking the action card. Some of those field names, such as uiRhDefaultValue holding a water amount, are unclear, so I'll keep the mapping explicit in the assertions. I also check that uiValidationError carries the calculation_completed string. That confirms the click really ran the calculation and didn't stop at validation.

There are two test-harness snags. First, lifecycle's AndroidViewModelFactory keeps its instance in a static sInstance. Later tests would then get a view model bound to an earlier test's Application and read the wrong preferences. I'll null that field by reflection in setUp, the same approach the settings tests use, rather than letting each test mutate whatever view model it gets. Second, the unit selections load on an IO thread. A single idleMainLooper can run before they arrive. So the open() helper idles the main looper repeatedly with short sleeps in between. It's crude, but it settles the bindings without my reaching into the loader.

Persistence gets its own checks. After a successful run, balance_preferences should hold last_computation_success as true. It should also hold last_mixtemp_si near 333.15 and last_rh_si near 0.5, which shows that the stored values are SI and not display units. Opening a second activity should then put the inputs back formatted in the chosen units. I'll assert "60.00" for the header field and "20.00" for the water field. That catches a restore that skips the SI-to-display conversion.

The mode switch and validation need separate tests. When the chip switch is checked after typing an RH, the RH field should be emptied and its card disabled, and isRhDewSwitchOn should report true. For validation, I take the same case with RH "10". The view model should report the rh_range_error string and leave the result at 0.0. That pins two things: the rejection happens, and a failed run resets the outputs instead of keeping stale numbers. I won't assert the exact range limits here, only that this input falls outside them.

The direct dew-point test still calls the calculation with SI numbers, so the AIR constant stays for it. Its hand value of 45.758 °C is still worth pinning at that level. The class comment no longer describes only "the calculation the calculate button runs", so I'll shorten it to the screen itself. The new imports are EditText, SharedPreferences, ApplicationProvider, ActivityController, Before and assertFalse, plus BalanceActivity.